The view injectors for AddReplenishActivity and several sibling screens call a finder method named `a` to look up each bound view. The name is unclear, tells nothing about the contract, and probably does not match what the current ButterKnife Finder offers, so these injectors risk failing to build or bind. Each injector should call the Finder's required-view lookup by its real name, `findRequiredView`. The ids, description strings, casts, click listeners and binding order stay exactly as they are, so each screen behaves as before.

Right now `inject` in AddReplenishActivity$$ViewInjector first delegates to BaseTitleActivity$$ViewInjector. It then fetches each view with `finder.a(source, id, description)`: textET, imagesLayout, delete1 through delete4, and sendBtn. It casts every result except sendBtn's to EditText, LinearLayout or ImageView. On the delete buttons and sendBtn it attaches the numbered $$ViewInjector$N listeners. The only thing wrong is the opaque method name `a`. Its arguments and the descriptions like "field 'delete1' and method 'delete1'" match the required-view lookup, and the sibling injectors (AskActivity, SubmitProgressActivity, CommentDetailActivity) use the same call pattern.

I'll rename each call to `findRequiredView` and keep the arguments as they are. I won't switch to an optional lookup or add null handling. Every binding here is required, and the description strings are what the finder probably puts in its error when a view is missing. Keeping them as they are keeps those errors the same. The numbered listener classes stay too. I'm not folding them into inline DebouncingOnClickListener instances the way AskActivity does, because that would change behaviour beyond the rename.

The same rename has to land in every injector that still calls `finder.a`, including ones beyond the four named here. I still need to search the project for any leftover call sites. A test should inflate each affected screen and check three things: every field is non-null with the right type, clicking a delete button or sendBtn calls its target method, and a layout missing a required id fails with the field description in the message.